The withdrawal screen is broken in several places where keys are blank. It never recognises when it was opened in 口袋宝 (KDB) mode. The withdraw request sends its return URL under an empty parameter name. The KDB flag on the later request is also sent without a name. The card-activation screen receives the bank card id without a usable key. The attention id is read from an unnamed JSON field. Building the free-withdrawal hint crashes on an empty colour. The screen should send and read the proper names so that withdrawals, KDB mode and card activation work again.

Right now the withdrawal activity uses an empty string in many places where a name or value belongs. showWithdrawSelect checks getIntent().getStringExtra("") against "1". It can never see the KDB flag the caller meant to pass, so isKdbMode stays false and llWithdrawSelect stays hidden. Both withdraw-apply branches add "schemekdlc://?skip_code=622" to HttpParams under an empty key, which puts the return URL on the request without a name. The later request that sends bind_id, money and order_id has the same problem: the KDB flag goes out as an empty key with "1" or "0".

The worst case is the spans in tvBigDesc. In both branches the free-times span uses Color.parseColor(""). That throws at runtime, so the hint text, and probably the whole callback that sets it, fails whenever the left-free-times message is built. I'll use "#f03232" there. That is an explicit red next to the first span, which already uses R.color.global_red_color. I could reuse the resource instead. I'm keeping a literal because I don't want to assume the resource value matches. The first span, with its fixed offset of 4, stays as it is.

The other blanks: the click listener that starts LianDongActivity puts bankCardId under "". The attention JSON handling reads attentionValue with optString(""), while its neighbours already read "type" and "desc". I'll name these "id", the apply-request return URL "ret_url", the KDB parameter "is_kdb", and the intent extra "iskdb". That last one matches the key PaymentDetailsActivity now reads. One detail there still needs a look: that screen reads "iskdb" with getIntExtra, but this one compares a string extra against "1". Whoever launches the withdraw screen has to put a String, or the check will still miss. LianDongActivity probably reads the card id as "id", and I need to confirm that before relying on it. The server names "ret_url" and "is_kdb" also need checking against the API the other requests use.

Two further changes keep the file compiling against its neighbours. CardSelectPopup's listener is now OnItemSelectListener with onItemSelected(int). So bankSelectListener has to implement that instead of OnCardSelectListener/onCardSelected. The body, which dismisses bankSelectPopup if it is showing and then handles the position, stays the same. Whether other users of CardSelectPopup need the same update is something I still have to check across the project. I'm also renaming initView to initViews, at its definition and its call in onCreate. That matches the convention the new AddBankCardActivity follows and changes no behaviour.

Edge cases: when the "iskdb" extra is absent, getStringExtra returns null. "1".equals(null) is false, so the normal mode stays the default. When attention has no "id", optString gives an empty string as before, so that path is no worse. getLeft_free_times() is used to compute the span end, so a null value would still fail. That is untouched here, but worth noting.

A test should pin down three things. Launching with iskdb set to the String "1" shows the selector and turns on KDB mode, and launching without it does not. The free-withdrawal hint renders without an exception and colours the free-times count. The outgoing params carry "ret_url" and "is_kdb" with the expected values, "1" in KDB mode and "0" otherwise. A check that the LianDongActivity intent carries "id" with bankCardId would cover the activation hand-off.